The feedback "tip off comment" click handler still routes its POST through the old product request helper and closes the dialog with a two-boolean dismiss call. This is out of step with the shared request and dismiss conventions now used across the app. It should use the same network entry point and plain dismiss as the other dialogs and listeners, so the behaviour stays consistent and the old helper can be retired.

Today ProductReasonClickListener serializes the feedback with JsonUtils and posts it as JSON to the tipOffComment endpoint via ProductRequestHelper.post, with a ResponseHandler wrapping the presenter and a StaffListenerCallback. Right after posting, without waiting for the response, it shows the thanks toast and calls dialog.dismiss(false, false). The sibling ReasonClickListener, ProductMoreFragment and CommentDeleteDialog2 are moving to CommonUtils.post and a no-argument dismiss(). So I am swapping the import and the call to CommonUtils.post with the same URL, body and handler, and using dismiss() here too.

I am not adding a wait for the response or changing the toast timing. The fire-and-forget order stays as it is. Before landing this I still need to confirm that CommonUtils.post takes a URL, a RequestBody and a handler, that dismiss() on this dialog type closes it the way dismiss(false, false) did, and that ProductRequestHelper has no other callers left. A test should check that clicking a reason posts the same JSON to the same URL, shows the toast, and closes the dialog.